LogoutRequest still reads the watchlist URL through WatchlistSession's old `getConfig()` accessor, while the session holders now expose their configuration as `getDescriptor()`. Both logout request variants should resolve the same `watchlistUrl` through the current accessor, so the code builds and behaves as before.

Both LogoutRequest constructors pass request id 110010 to the XmlRequest superclass, along with a URL. They get that URL by casting WatchlistSession.getInstance().getConfig() to WatchlistConfig and reading watchlistUrl. One constructor also takes an authorization string. The holder classes are moving to a single accessor, getDescriptor(), so the getConfig() call here is probably left behind and will stop compiling once the old name is gone.

I could keep a getConfig() alias that delegates to the new method. That would leave two names for one thing, though, so I'll change the call sites instead. The WatchlistConfig cast stays as it is. A descriptor of the wrong type still fails at construction in the same way. Cancel, Quantity, Basket and Submit requests need the same edit, and so do the AppContext-based requests and tasks. A test should check that both logout constructors still carry id 110010 and the configured watchlistUrl.